MainActivity still uses an older set of SettingsAccessor method names for printer type, voice and key sound switches, the cash‑ticket printing flag and the USB printer readiness flag. Those names no longer match what the settings accessor exposes, so this screen is out of step with the rest of the codebase (the login and licence flows are being aligned the same way). The goal is to bring MainActivity onto the accessor's current method names so the project builds against one consistent API, with no change in how printer setup, the printer toggle, USB attach/detach or startup sound settings behave.

MainActivity touches SettingsAccessor in several places. At startup it checks the printer type for 5 or 9 to create the ReceiptPrinter singleton, and it turns the shared speech player's voice and sound off when the stored switches say so. togglePrinter blocks the toggle with a toast while a USB connection is in progress, unless the type is 8, 5 or 9. It then flips the cash‑ticket print flag and, for USB types, connects or falls back to off. updatePrinterState, the sticky-event handler, onPermissonGrant and the detach callback all read or write the same "printer on" and "USB printer ready" flags. Every one of these calls uses names like getPrinterType, isPrinterOn, setPrinterOn, isUsbPrinterReady, isVoiceEnabled and isSoundEnabled.

The accessor's vocabulary is probably moving to a different naming scheme. Other callers are switching from saveLicenseCode and saveCustInfo to saveLicence and saveLicenceInfo, and the order DAO from deleteAll and insertOrders to clearAll and saveOrderModels. The matching names here appear to be readIntFromFile for the printer type, getVoiceBroadcastState and getKeyboardSoundState for the two sound switches, get/setCashTicketPrintState for the printer‑on flag, and get/setUsbPrinterConnectState for USB readiness. I still need to check in SettingsAccessor that each new name really is the same setting as the old one. The printer-type mapping matters most, because readIntFromFile is an unclear name for "printer type" and I want to be sure it returns the same stored integer.

I am doing a pure one‑to‑one substitution and not restructuring anything. It is tempting to read the printer type once into a local in togglePrinter and updatePrinterState, since the same getter is called up to three times per condition, and the new name hints that each call may do real I/O. But folding calls together changes how often the underlying read happens. That belongs in a separate, deliberate change. For now I keep the call shape identical so the only difference is the names.

The edge cases are all about keeping the logic exactly as it is. togglePrinter's `close` still captures the state before the flip, and a failed USB connect still resets the flag to false. In updatePrinterState, types 8, 5 and 9 still just select the switch. For other types, the printer is still forced off when the USB‑ready flag is false. The startup block still only turns voice and sound off and never back on, as its comment says. Permission grant sets both flags to true and detach sets both to false. I have to make sure no `!=` becomes `==`, and no setter gets swapped between the print flag and the USB flag, because the two have similar new names.

Beyond this file, every remaining caller of the old SettingsAccessor names has to move as well, or the build breaks. A project-wide search for the old identifiers is needed. The licence callback, login presenter and multi‑sign activity are already being updated alongside this for the licence and order DAO renames.

A test should pin down that behaviour is unchanged. With printer type 5 or 9, ReceiptPrinter is created at startup. With type 8, 5 or 9, toggling flips the stored print flag without a USB connect. With a USB type mid‑connect, the toast appears and the flag stays put. With a USB type and the USB‑ready flag false, updatePrinterState leaves the print flag false. Permission grant sets both flags true, and detach clears both.